The gift-user list presenter, like several sibling presenters, chains RxJava and EventBus calls through opaque one- or two-letter method names (`a`, `k`, `b`, `q`, `c`, `T().a()`, `eventBus.c`). Nobody can tell what each step does without guessing. It probably also does not line up with the public API of the `rx` and `org.greenrobot.eventbus` libraries the project imports. I'd like these call sites written against the libraries' real, readable method names, with exactly the same behaviour. That way the presenter compiles cleanly against the declared dependencies and reviewers can follow the subscription logic.

Today every pipeline in `GiftUserListPresenter` is built from calls whose names say nothing. The refresh-follow-state method runs `refreshUserInfo(uid)` through `.a(RxUtils.rxSchedulerHelper())`, then `.k(...)` with a Friend-or-follower predicate, then `.b(onNext, RxUtils.IgnoreErrorProcessor)`. The gift-list load, the paged user fetch and `sendGiftToUser` follow the same shape. The paged fetch also has a `.q(...)` that turns `List<ApiUser>` into `List<FeedBusinessUser>`, and inside it `userRepo.usernameOrRemark(...).T().a()` pulls a single `String` out synchronously. Events go out through `eventBus.c(...)`. The imports already point at `rx.*` and `org.greenrobot.eventbus.EventBus`, so these names almost certainly do not resolve against those libraries as declared.

To pick the right real names, I go by what each call is given and what it returns. `.a` takes the `rxSchedulerHelper()` transformer, so it is `compose`. `.k` takes a boolean predicate such as `isViewAttached()`, so it is `filter`. `.b` takes an onNext lambda plus an error processor, so it is `subscribe`. `.q` maps one payload type to another, so it is `map`. On the observable in `sendGiftToUser`, `.c` runs a side effect (`imService.updateGroupNotice`) and passes the result through, so it is `doOnNext`. `T().a()` yields a plain value synchronously, which is `toBlocking().first()`. On the event bus, `c(event)` is `post`.

The same letter `c` means two different things on two receivers, so I can't do a blind textual substitution. I have to look at the receiver type at each site. I'm choosing the library's real API over adding local wrapper helpers with the short names. Wrappers would preserve the unreadability and add indirection for no gain. The sibling presenters (`FeedUserListPresenter`, `AddFriendPresenter`, `FeedListPresenter2`) need the same treatment in the same pass, including the `o.*`/`t.*` imports becoming `okhttp3.*` and `rx.*`. Other files that use these names still need a look.

Behaviour has to stay identical, so I keep every lambda body, every error processor (`IgnoreErrorProcessor` vs `NetErrorProcessor`) and the order of operators. `doOnNext` stays before `compose`, so the group-notice update still runs on whatever scheduler precedes the switch. `map` stays before `compose` in the paged fetch, so the blocking `toBlocking().first()` lookups still happen upstream of the scheduler helper rather than on the observe-on thread. If `usernameOrRemark` ever emitted nothing, `first()` would raise, and the error would travel to the subscriber's error processor. I'm not changing that path here. The odd indentation of the chained calls can stay; it doesn't affect anything.

One subtle point is the `filter` before `subscribe`. When the view has detached, the item is dropped and no view method is called, but no error is raised either. That must remain so, because `getView()` would otherwise be hit on a detached view. The same goes for the Friend/follower filter: `syncConversation` must only run for those users.

For tests, compiling against the real `rx` and EventBus artifacts is the first gate. Beyond that, I'd add presenter tests with mocked repos and immediate schedulers. They would check that `syncConversation` fires for a Friend or follower and not otherwise. They would check that nothing reaches the view when `isViewAttached()` is false, and that the display name is replaced with the `usernameOrRemark` value. They would also check that `sendGiftToUser` posts a `RelationshipOptions` only for friends while always calling `showGiftUserCount` with the requested count. Finally, the follow path should post its event and send network errors to `NetErrorProcessor`.